When I pick an approver for a step that has no assignees yet, the choice never shows up. The step stays empty. Picking should always put the chosen people on the selected step, the same as it does for steps that already list someone.

Right now setProcessData reads the selected step's assignedUserList and filters out entries whose isOptional is 2. It uses safe calls throughout, so when that list is null the whole chain gives null. The following addAll with selectList does nothing, and null is written back as the step's assignedUserList. A step that starts with no list can therefore never receive the picked people, and nothing shows. The fix is to treat a missing list as empty with orEmpty before filtering. The result is always a non-null mutable list that selectList can be appended to.

I am not adding a null guard that returns early. That would keep the picked people out. Indexing with mSelectPosition still assumes an addTextTv click has set it. A test should open a step with no assignees, return a picked person, and check that the name appears.